Across the SDK's activities and fragments, platform values are written as bare integers: -1 for a successful result, 1 for the no-title window feature, 4 for the back key, and 0 or 1 for other result codes. Comments have to explain what each number means. These should read as the named Android constants, with no change in behaviour, so the code explains itself.

In HomeSelectHobbyActivity the hobby-selection path calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. onCreate calls requestWindowFeature(1) with a comment that 1 is FEATURE_NO_TITLE. Both work, but the meaning lives only in the comments. The activity extends BaseActivity, so RESULT_OK can be used unqualified. FEATURE_NO_TITLE belongs to Window, which needs a new import. That comment then loses its number but keeps the warning that the feature must be requested before setContentView, because that ordering still matters. The values are the same constants, so nothing at runtime changes, and finish() still does not end the method, so the 61014 log call still runs.

Other classes need the same treatment. Result -1 becomes RESULT_OK, result 1 becomes Activity.RESULT_FIRST_USER, result 0 becomes Activity.RESULT_CANCELED, and keycode 4 becomes KeyEvent.KEYCODE_BACK. Comments there that restate the number should be reworded. I will leave request codes like 0 alone, because they are app-chosen and not platform constants. There is little to test beyond confirming that callers still see the same result codes.